The wing render layer still uses names left over from the vanilla elytra layer it was adapted from. The default wing texture constant and the wing model field are both named after the elytra, even though they hold our own wings texture and our wings model. Anyone reading or extending this layer has to work out that "elytra" actually means our wings, which is confusing next to the other wing texture constants. Please rename these so the names say what they hold. Rendering behaviour must not change.

The layer keeps three texture constants and a model. TEXTURE_Giant points at wings_examplepilot.png and TEXTURE_BROKEN at wings_broken.png. The default texture, TEXTURE_ELYTRA, actually points at wings:textures/wings.png, and the model field modelElytra is a ModelWings instance. In the render method, the default texture is bound in two places: in the player branch's fallback else, and for non-player entities, which always get it. The model gets its rotation-angle call and its render call after the 0.125 z offset. It is also passed to LayerArmorBase's glint helper when the chest stack is enchanted. The names are left over from the elytra layer this class was modelled on and no longer describe what they hold.

The fix is a pure rename: TEXTURE_ELYTRA becomes TEXTURE_WINGS and modelElytra becomes modelWings. I considered renaming TEXTURE_Giant too, since its casing breaks the constant style, but it points at the example-pilot texture and a good name for it is less clear. I'll leave it alone and keep this change to the elytra leftovers. Both members are private, one static final and one final, so nothing outside the class can refer to them and no other file needs to change.

I have to catch every use: the two texture binds, the two model calls and the glint argument. A missed reference would just fail to compile, so the compiler confirms the rename is complete. The resource path string stays exactly the same, so the same texture loads. The z offset, the enchantment check that gates the glint, and the blend call after it are not touched.

Since behaviour should be identical, there is not much to test. The build should compile, and in game the wings should look the same as before. That means the default texture on players who fall through to it and on non-player entities, and the glint only on an enchanted chest stack. A quick visual check of one player and one non-player entity wearing wings is enough to confirm nothing moved.